The locale helper in app.util is called LanguageUtils, but it handles more than language. It applies locales, checks RTL layout, gives count labels and returns the current Locale. The name should describe what it does, with every caller updated so the build still compiles.

In AdBaseActivity, attachBaseContext wraps the incoming context with LanguageUtils.applyCurrentLocale before building the ContextThemeWrapper. The create path later calls LanguageUtils.applyLocale(this, true). The class's job is locale handling in general, and callers across fragments also use it for isRtlLayout, getCountLabel and getLocale, so LanguageUtils undersells it. I am renaming the class to LocaleUtils in app.util. Here that means changing only the import and the two call sites. The arguments and call order stay the same, so the locale still gets applied before the configuration is read.

Every other caller needs the same edit: the dashboard, home, plan carousel and weight history fragments. There is also one Kotlin file. Rather than touch its call sites, it can import LocaleUtils under the alias LanguageUtils. Its call uses the named argument useAppSelectedLanguage, so I will pass true positionally in case the parameter name changes. A clean compile is the main check. A quick launch that confirms the activity still picks up the selected language would also help.